The adapters and activities still cast every findViewById result to TextView, ListView, EditText, Button or WebView. Now that the lookup infers the target type, these casts are redundant noise, and lint flags them. The wanted outcome is the same view lookups with the needless casts dropped, across the app.

In ALL_University_adapter's getView, when rowview is null the code inflates list_university, then fills holder.txtuniversityname and holder.txtuniversityid through explicit (TextView) casts on rowview.findViewById. The ViewHolder fields are probably already typed TextView. If so, the generic findViewById can infer the return type from the assignment target, and the cast adds nothing. I keep the (ViewHolder) cast on getTag, since getTag returns Object. The same goes for casts like getSystemService in other classes, which is not generic.

The same cleanup applies throughout: other adapters' holders, and activities such as Answer, All_University and My_Qa. There, fields and locals like TextView tvid get the same treatment. Nothing changes at runtime. A wrong id still fails with a ClassCastException at the assignment. So compiling the project and opening each list screen to confirm rows still bind is the check worth making.